When one player uses the forge, every other player is locked out of it for half a second, even on a different forge block, because the cooldown is shared. The cooldown should only stop the same player from repeating a use too quickly. Separately, a tool used on the forge does not break when it reaches exactly its maximum damage. It should break at that point, and the player's hand should be left empty afterwards.

Right now `method_9534` keeps a single `m_LastUserAction` timestamp on the `ForgeContainer` block and drops any use that comes within 500 ms of the last one. A block object is probably shared by every placed forge, so that one timestamp applies to all players and all forges. A use by anyone suppresses everyone else. The field is also seeded with the construction time, so even the very first use shortly after creation is ignored. I will key the timestamp by player and default to 0 for a player with no entry. I'll use a `WeakHashMap` so players who leave don't pin entries in memory. I could make the field per-forge instead, but that would still let one player block another at the same forge, which is the actual complaint.

The durability branch damages the held item and only treats it as broken when its damage value is strictly greater than the maximum. A tool that lands exactly on the maximum survives one extra use. I'll compare with greater-or-equal. When it breaks, besides sending the break notification, I'll clear the hand slot explicitly through the inventory helper, so the player isn't left holding a spent item. I should check that the helper handles both hands.

Tests should pin several behaviours. Two different players using the forge within 500 ms are both served. The same player twice in that window is ignored on the second use. A tool that reaches exactly its maximum damage leaves the hand empty.